In the sign-in job test, the comment before the second sign-in is misleading. It says clearing prefs signs out "as from the account screen", but the test never goes through the account screen. The comment should state plainly the state being set up, with the test's behaviour unchanged.

After Ann signs in and her push token reaches the cloud, the test calls AppPrefs.clearPrefs() to start a second case. It then adds Bob with an unverified email and opens SignInActivity for him. The trailing comment on clearPrefs claims this mirrors signing out from the account screen. That is a claim about some other code path that the test neither drives nor checks. A reader could take it as coverage of account-screen sign-out, which the test does not have.

I only reword the comment. The block comment now says the app is signed out and another account with an unverified email is used, and that the dialog resends the verification mail and opens check-your-email. The inline remark goes. The calls stay exactly as they are, so assertions and behaviour do not change. Nothing else depends on this comment, so there is no new test to write.